The single-file book class (TypeEntry) still uses the old member names of its base classes. The book and segment base classes (Chapter, Segment) now share one set of names for a book's key, its position and current part, and a part's offset, length, bookmarks and bookmark handling. TypeEntry no longer matches them, so it does not build and does not override the renamed methods. TypeEntry should be brought onto the new names. Its behaviour must stay the same: the same lookup and ordering, the same written layout, the same restore logic, and the same title text.

TypeEntry sits on Chapter and works with BookPart items, which are Segments. Today it refers to several names. On the book it uses name, offset and segment. On a part it uses keyBytes, position, duration and methods, and it calls writeState and methodAt. It also uses Segment.locate, and it overrides getPackageName and load. The reworked Chapter now declares key, position, currentEntry, an abstract open(boolean) and getTitle(). Segment declares encoded, offset, length, bookmarks, createBookmark(int) and writeExtra(ByteStream). Every old reference either fails to compile or, for the overrides, no longer overrides anything. The fix is a rename throughout TypeEntry, with no change in behaviour.

The trap is that "offset" and "position" swap meaning between the two levels. On the book, what TypeEntry called offset is now Chapter.position, the absolute place in the book. On a part, what it called position is now Segment.offset, the progress within that part. In readFrom, the local value read from PathEntry2 must come from entry.offset, which is the file's within-segment progress. That value goes into this.position, and the delta from target.start goes into target.offset. I keep the local variable name offset because it matches the source field. I reword the comment so it says that a zero offset leaves position and currentEntry unchanged. The key lookup in the pool and the compare method switch from name to key. The ordering stays size first, then key.

For the overrides, getPackageName becomes getTitle and load becomes open. The title stays the part of the key before the last '.', cached in packageName after the first call. The comment still warns that the key must contain a '.'. open keeps the isValid guard and still builds a PlaybackController2. I could have changed the title logic to rely on Chapter's default, which returns key. That would change what users see, though, so the override stays.

In the writer, the sequence per part stays the same. It writes the encoded key, caching the bytes on first use. Then it writes offset, then length except for the last part, then the extra state. Finally it writes the one-based index of currentEntry, found by binary search with items[0] as comparator. writeExtra in Segment writes a bookmark count and then, per bookmark, an index and a label. I should still check that this matches what writeState wrote, so the saved format does not shift. The same goes for Segment.findAt against the old locate lookup.

For bookmark restore, createBookmark receives the millisecond offset within the part and divides by 1000 itself. It returns an existing bookmark at that index, or null once 300 are held. TypeEntry still has its own capacity test, which skips parts that already hold 300 or more. That test is not fully redundant, since createBookmark would still return an existing bookmark at that index, but I leave it as is. BookPart subclasses and callers of the old names elsewhere probably need the same rename, and I should check them.

Tests should cover several things. A write-then-read round trip should leave offsets, lengths and bookmark labels unchanged. readFrom with an offset of 0 must leave position and currentEntry untouched. A non-zero offset must select the containing part and set its offset to the difference from part.start. getTitle on "a.b.c" should give "a.b". compare should order by size and then by key. The selected-part index should be 0 when currentEntry is null.